The home-screen navigator (ClockSource) and the access and common-screen navigators each carry their own copy of the same activity handling: holding the injected activity, finding its fragment container, re-attaching a new activity, and reporting whether it is still alive. Those copies can drift apart. They should share one implementation that behaves exactly as today.

Today ClockSource casts the injected Context to AppCompatActivity and stores it in a public activity field. getContainerId asks a BaseActivity for its fragment container id and returns 0 for anything else. attachActivity swaps in a new activity only if it is non-null and not destroyed. isAttached reports true while the stored activity exists and is not destroyed. LogConfig repeats this code line for line, and CacheKey repeats all of it except isAttached. I want it to live in one abstract class, ActivityNavigationDelegate, which extends NavigationDelegate. Clock, Cache2 and Logger will extend it and pass the context up through protected constructors. Each concrete navigator then only calls super(context) and keeps its own navigation methods.

I am not putting this logic straight into NavigationDelegate, because other delegates may not be backed by an activity; that still needs a look. Copying it into each of the three abstract parents would only move the duplication up a level. The behaviour must stay identical. That includes the ClassCastException when the context is not an AppCompatActivity and the field staying public, in case callers read it. Tests should cover:
- container id 0 for a non-BaseActivity,
- attachActivity ignoring null and destroyed activities,
- isAttached turning false once the activity is destroyed.